The action-bar setup in InputInfoListActivity, like many other screens, shows or hides the back and right buttons by passing bare numbers such as 0 to setCustomActionBarButtonVisible. Anyone reading it has to remember that 0 means visible and 8 means gone. In this screen the same call sits beside View.GONE, so one line mixes a magic number with a named constant. That makes the role and flag branches harder to check. The calls should state their intent by name, the same way across the app, while every screen keeps behaving exactly as it does now.

In InputInfoListActivity the toolbar is set up through a nested branch on farming_record_flag, the role keys "App_ns_manager_agricultural_record" and "App_ns_manager_agricultural_plant", the level id being 6, and whether the current user's id matches insert_user_id. Each leaf calls setCustomActionBarButtonVisible with a literal 0 for the back button. For the right button it passes View.VISIBLE in the editable cases and View.GONE in the view-only cases, which are titled "查看投入品". After that the leaf sets the button text and listeners. So the first argument is always the raw 0 and the second is always a named constant, and the mismatch is obvious.

The cause is that the base method takes plain ints, which it probably passes straight to setVisibility, so nothing stops callers from writing numbers. A comment in another activity spells out that 8 and 0 are the values of View.GONE and View.VISIBLE. That comment exists only because the literals are unreadable without it. Since View.VISIBLE is 0 and View.GONE is 8, putting the constants in is a pure rename at the source level. The compiled values are identical, so no branch changes what the user sees. The class already uses View.GONE and implements View.OnClickListener, so View is already imported and nothing else in this file needs to change.

Other approaches exist. I could change the base method to take booleans, or add helpers for showing and hiding each button. Either one would remove the numbers for good, but it would alter the BaseActivity contract and force every caller to change at once. That is a bigger, riskier edit than the problem calls for. Adding a visibility annotation to the parameter is a reasonable follow-up, but it needs a look at the base class first. For now I keep the int signature and just use the framework constants, which every Android reader already knows.

I need to map each literal to the right constant. 0 becomes View.VISIBLE and 8 becomes View.GONE, never View.INVISIBLE (4). Otherwise hidden buttons would start reserving layout space and shift the centered title. In this class every literal is 0 in the first slot, so every one becomes View.VISIBLE. The back button stays visible in all branches, including the no-permission ones, and that matches the "完成" text and listener those branches attach to it. I also check that no branch silently loses or gains a visible right button, since the role and ownership logic is unchanged.

The same cleanup has to happen wherever the pattern appears, so the codebase does not end up half-converted. The calls in ProductionDetailsActivity, SoilFertilizerActivity, SeePlanToRecordActivity, SupplyIssueActivity, RegistActivity, the thumbnail detail activities, IssuesDetailsActivity, SupplyGoodsActivity, VideoAddInfoActivity and SensorAddInfoActivity all get named constants. That includes setCustomActionBarImageViewVisible, which has the same int parameters. A project-wide search for numeric arguments to these two methods should confirm nothing is left.

A test has little logic to pin down, but it should lock in that behavior is unchanged. In the view-only branches of InputInfoListActivity, btn_actionbar_back should be VISIBLE and btn_actionbar_right GONE. In the editable and "add_record" branches, both should be VISIBLE and the right button should read "添加". A Robolectric-style check of these visibilities for a matching and a non-matching insert_user_id at level 6 would catch any accidental swap to INVISIBLE or GONE.